The app tests depend on one another: the MMTApp reset test puts the app's experiences back afterwards so that later tests still find them. Each test should instead start from a fresh app state on its own, so tests pass alone and in any order.

Right now the reset test in MMTAppTest waits for experiences, saves them in `kept`, and calls MMTApp.reset. In a finally block it then installs a default API that returns `kept`, so that later tests (the home page tests, for example) still see experiences. That hidden hand-off is fragile. It only works if the reset test runs first, and it also leaves a fake default API in place rather than the app's own.

The better fix is to let each test that needs a running app rebuild it. It clears the ACRA and MMTApp static fields and calls the application's onCreate. That helper already lives in AppAndLinksTest, so I'm moving it into AppTestBase as startAfresh. The home and page-layout tests call it and then wait for experiences themselves. With that in place, the reset test can simply reset and assert: experiences become null, getApi still returns the same object, and the default API is still appApi. No restore step is needed.